The order map screen shows a Baidu map, but the map view never gets told about the activity's lifecycle. It keeps running when the screen is paused and is not torn down when the screen closes. The map should follow the activity's resume, pause and destroy states.

Right now YXMapActivity looks up the MapView with $(R.id.bmapView) inside onCreate, casts it, and centers the map on the order's coordinates in a single expression. Nothing keeps a reference to the view afterwards. That means the activity's onResume, onPause and onDestroy have nothing to forward to. Baidu's MapView expects those calls from its host, and without them the map probably keeps rendering in the background and holds on to resources after the activity is gone.

I'll keep the view in an mMapView field and still center it in onCreate. Then I'll override onResume, onPause and onDestroy to call the matching MapView methods after super. A MapFragment-style host is not an option here because the view sits in the existing layout. The field is set in onCreate before any of the later callbacks run, so it is non-null in those callbacks. BaseActivity's own overrides still need a check to make sure they call through to super. A test should open the screen, pause it, resume it and finish it, and confirm the map survives the round trip and is destroyed cleanly.